The gate pass approval list, along with the other list adapters, inflates its rows through a data-binding call that no longer matches where the project's binding helpers and string/inflater utilities now live, so the adapters don't resolve. The rows should inflate through the current data-binding entry point, with the checkbox behaving exactly as before.

Right now GatePassApprovalAdapter imports StringBuilderUtils from app.support and inflates the item_direct_gate_pass_approval_detail layout through DataBindingUtil.b, passing DataBindingUtil.b as the last argument. It also wires the row checkbox through GatePassCheckListener with the detail, the adapter and the constant 1. The helpers have moved: StringBuilderUtils now belongs to the scanner package, and the default binding component that the application sets lives in androidx.databinding.e_2.b. That is the value the new DataBinderMapperImpl uses when no component is given. The name e_2 is unclear, but it is what the mapper relies on, so I reference it fully qualified instead of keeping the old DataBindingUtil shorthand.

The checkbox listener is now the shared CheckedChangeHandler. I keep the same arguments (detail, this, 1), so selection toggling should behave as it does today. ForumMessageAdapter, AdmissionPaymentAdapter, SessionListAdapter, AnnouncementAdapter, ELibraryAdapter and OngoingActivityAdapter need the same import and inflate edit. The adapter-wide context overwrite in onCreateViewHolder stays as it is. A test should inflate a row and confirm the binding casts to PunchItemBindingBase. It should also confirm that toggling the checkbox still updates the detail's selection.